The redeem book list can crash when a book cover finishes loading after the user has left the screen. The cover loads on a background thread and then needs the fragment's activity, which may no longer exist. Leaving the screen mid-load should never crash the app.

In the adapter's cover loading, a background Thread decodes the cover file with BitmapFactory.decodeFile and then calls fragment.getActivity().runOnUiThread to set the bitmap on mCoverImageView. Decoding takes time. If the fragment is detached in the meantime, for example because the user navigates away or the activity is destroyed, getActivity() returns null. The chained call then throws a NullPointerException on the worker thread, which takes the whole process down.

The fix is to read getActivity() once into a local Activity and return early when it is null. Once nobody is looking, the decoded bitmap is simply dropped, which is fine. I'm adding the android.app.Activity import. I keep the existing thread structure rather than moving to a Handler or an image library, because the narrow check fixes the crash without reworking loading. A test should detach the fragment before decoding finishes and assert that nothing throws and no image is set.